In the work schedule form, the reminder code that decides whether to schedule a start-time alarm stores its time-until-start value in a variable called `lastMinutes`. The value is actually a number of hours, compared against 1. The misleading name makes the one-hour threshold easy to misread. I want the variable named for what it holds, in both the save and update paths, with behaviour unchanged.

In both places, the reminder branch computes `Utility.getHours(getCurrentTime(), start time)` plus 24 times `daysFromToday(date)`. One is the path when `tglBtn_reminder` is checked. The other is the update path when `status` is "yes". The existing comment already says this is the hours from now to the start. The result is compared with `1d` before `setNotificationOnStartTime` is called. Because the variable is named `lastMinutes`, a reader could take the check as "more than one minute", or be tempted to "fix" it by dividing by 60. Renaming it to `hoursToStart` makes the name match the comment and the unit. I'm not adding a named constant for the threshold or changing the arithmetic. This stays a pure rename.

The variable is local to each block, so nothing outside these two blocks refers to it. Both copies have to be renamed together so the two paths stay in sync. No behaviour changes. The request codes (`startTimeReqCode` and `Integer.parseInt(startRequestCode)`) and the strict `>` comparison stay exactly as they are. A test, if any, should only confirm that a start just over an hour away still schedules the alarm and one under an hour does not.